The block classes still use meaningless parameter names such as p_149651_1_ and par1World, which makes overrides hard to read and review. Give these parameters descriptive names (iconRegister, side, meta, world, x, y, z) across the block classes, with behaviour unchanged.

BlockOrichalcos overrides three methods whose parameters are all placeholders. The icon registration method takes p_149651_1_ and registers "botania:blockorichalcos" into the icon field. The two icon getters take numbered ints, and one also takes an IBlockAccess. Both getters ignore their arguments and return the same icon. Nothing is wrong functionally; the names just hide meaning. I'm choosing iconRegister, side and meta, and world, x, y, z, side, because those are the names I'm using in the sibling blocks like BlockMetaManaPool and BlockManaCharger, so the whole set reads the same.

Because only parameter names change, the method signatures and override targets stay the same. I have to rename every use inside each body, here just the one iconRegister call. In the other classes I must also make sure each super call passes the renamed arguments in the original order. No new test is needed beyond a clean compile and the textures still appearing in game.